The check that tells whether a back-stack entry is the BelriRel screen is written against unclear internal fields and helpers, so nobody can read or safely maintain it. It should read the entry's destination route and compare it with the destination's class name, keeping the same behaviour.

Today `matchesDestination` reads an opaque field chain, `b.b.e`, as the route string. It cuts that string at "/" with an unclear helper, `nf.o_2.I0`. It then passes `BelriRelDestination::class.java`, the route name and `false` to another unclear helper, which probably compares the class name with the route name. None of this shows intent, and a small change elsewhere could break it without anyone noticing. I will read `destination.route` instead, take `substringBefore("/")`, and compare the result with `BelriRelDestination::class.qualifiedName`. Plain equality states the rule directly and keeps the existing null handling: a null route gives a null name, which cannot equal the non-null qualified name of a named class.

The `try` around `toRoute` stays as it is, so arguments that don't fit the destination still count as no match. Routes that carry arguments in a query string rather than after "/" probably deserve a look, since the cut handles only "/". A test should cover four cases: a bare qualified-name route matches, a route with "/arg" appended matches, another destination's route does not, and an entry whose arguments fail `toRoute` returns false.